In the service class for the wswbcdwpzb table, the 注销 (cancel) and 启用 (enable) transactions and the lookup-by-code transaction use misleading names. The static map that remembers a row's previous zhuangtai between cancel and enable is just called `str`. The local records are called `jinjishiweipzb`, which seems to belong to a different configuration table. This makes the code hard to read and review. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the fallback to a single space when no earlier status was stored.

Right now txn99l0a0606 selects the current row into "temp" and reads it back as a DataBus named jinjishiweipzb. It stores the row's zhuangtai in a static ConcurrentHashMap called str, keyed by wswbcdwid. Then it replaces zhuangtai with "zhuxiao" and updates the row. txn99l0a0607 does the reverse. It re-reads the row, removes zhuangtai, takes the remembered value out of str, and writes that value back, or " " if nothing was stored. txn99l0a0608 reads "bhrecord" into a variable named jinjishiweipzbrecord and copies baocangdwbh into bh.

The logic is fine. The trouble is the names. `str` says nothing about what the map holds, even though the comment above it explains that it keeps the old zhuangtai per wswbcdwid. `jinjishiweipzb` names a different table from the one this class works on, which is wswbcdwpzb. Anyone reading the cancel and enable pair has to map these names in their head every time.

I'll name the map oldZhuangtai, because that is exactly what it holds. The per-row DataBus becomes wswbcdwpzb, after the table. In txn99l0a0608 the local becomes bhrecord, the same as the record key it is read from. The inline comment there already talks about "the same bhrecord result", so the new name lines up with it. I also need to update the Javadoc on txn99l0a0606, which says the old zhuangtai is kept "in str".

I could have built a real persistence step for the old status instead of a static map. That would change behaviour, though, and this task is about readability, so I won't do it. Keeping the map static matters. The comment says a new service object serves every call, so the value only survives from the cancel call to the enable call because the map is static. The fallback to " ", the put and remove order, the toString call that throws if zhuangtai is missing, and the ConcurrentHashMap type all stay as they are.

The map is private, so renaming it should not reach outside this class. Still, I'll search the project for other uses of these names, for example through reflection or in config. No existing test probably covers these transactions. A useful regression test would cancel a row with a known zhuangtai, check that the row is stored as "zhuxiao", then enable the same wswbcdwid and check that the original value comes back. A second case would enable a row that was never cancelled and check that zhuangtai becomes " ". A third would check that txn99l0a0608 sets bh to the baocangdwbh value.